HomeTest's nearby-list checks can fail to find their users once MomentTest has run, because MomentTest signs in extra men who land ahead of them in that list. MomentTest should stop adding men beyond those other tests already use.

MomentTest signs in two men that no other test needs: "13500000023" (阿川) in aCommentCanBeOneImageAloneAndRepliesOpenTenAtATime, and "13500000051" in postingNeedsVipForMenAndCertificationForWomen. The users probably persist in shared backend state across test classes. HomeTest's nearby list only finds its users while few men come before them, so every new man here can push them out of reach. Reordering or isolating the suites would be larger and more fragile. Instead I reuse men who already exist: "13500000021" (阿强) for the comment test, and "13500000061", the pager test's man, for the VIP check.

The women stay as they are, because only men crowd that list. The VIP case still needs a man who has no VIP and gets the "recharge-dialog". I should check that 13500000061 has no VIP and that reusing 阿强 keeps the comment test's ownership assumptions. A code comment records why that phone number was chosen.